The Learn More screen is out of step with the classes it depends on. It no longer compiles against the current diagnostics monitor, the fragment tag constants, the HTML helper, the layout binding and the app helper. Its subtitle also has environment and account mode crossed over: the environment slot shows a mode label and the mode slot shows an environment label, each with the other's default.

I want the screen to build again. The hidden-tap diagnostics unlock and the back button should work as before. The subtitle should show the current environment (PRODUCTION when nothing is stored) and the current mode (PERSONAL when nothing is stored) in the right places.

Today `LearnMoreFragment` mixes several stale references. It imports `HtmlUtils` from `app.util.html`. It treats the diagnostics monitor's `isEnabled` as a Kotlin property, both when reading it and when assigning true after the unlocking tap. It refers to `DiagnosticFragment.tag` and `AdvancedUserSettingsFragment.tag`. It reads `Mitosis.helpers` for the action text. It wires the back button through `requiredBinding.learnMoreBackButton`. None of these match what the surrounding classes now expose, so the file has to follow them.

The behavioural problem is in the subtitle built in `onViewCreated`. The value named `env` is produced by `EnvironmentPrefs.getModeLabel`, fed from `environmentPrefKey` with a default of `AccountMode.PERSONAL`. The value named `mode` comes from `getEnvironmentLabel`, fed from `endpointPrefKey` with a default of `Environment.PRODUCTION`. So the environment format string wraps a mode label and the endpoint format string wraps an environment label. Even the comment describing the fallbacks has them backwards. I mean to pair each label helper with its own preference and default. `env` should use `getEnvironmentLabel` with a PRODUCTION fallback, and `mode` should use `getModeLabel` with a PERSONAL fallback. I will fix the comment to say the same. The preference keys become `StringResourceIds.v2` and `StringResourceIds.x2`. Those names are unclear, so I still need to confirm in the resources that `v2` is the environment key and `x2` the mode key. If they are the wrong way round, the labels stay crossed and only the defaults are right. `AdvancedUserSettingsFragment` reads the same two values through `getSavedMode` and `getSavedEnvironment`, and its keys should agree with the ones here.

For the monitor, I call the accessor methods `isEnabled()` and `setEnabled(true)` rather than the property syntax. I keep the safe calls on `requireMonitor()` so a null monitor is still tolerated. The early-return check stays `== true`, so null still counts as not enabled, and the restore path in `apply` only runs when a monitor exists. The fragment tags move to the upper-case `TAG` constants. That should match what `AdvancedUserSettingsFragment` and `DiagnosticFragment` declare, but I will double-check both. The back control in the layout binding is now `headerImage`. The RTL rotation and the click listener both need to move to it, or the arrow will stop flipping or stop responding. The settings fragment made the same kind of move to `iconImage`, and its back click now uses `popBackStack()`.

For the action text, `Mitosis.helpers` goes. I will use `Mitosis.dbVersion`, which is probably the value this line is meant to display. Elsewhere `Mitosis` is now reached through `getAppContext()` instead of `instance.context`, so its surface has clearly moved. I want to confirm `dbVersion` is the string intended for `actionText` and not just something that compiles.

I considered keeping the old property-style access and adding a shim. That would leave two ways to toggle diagnostics, and `EnvironmentPrefs` is already consolidating on `NetworkClient.Environment`. Following the current API directly is simpler.

A test should pin down four things. With no stored preferences, the subtitle reads the PRODUCTION environment label inside `environmentLabelFormat` followed by the PERSONAL mode label inside `endpointLabelFormat`, in that order. With both values stored, each appears in its own slot. The hidden-tap sequence enables the monitor and makes `dividerMiddle` visible without reloading. On a fresh view with diagnostics already enabled, `footerFrame` and `dividerMiddle` are visible. A smaller check should confirm that clicking `headerImage` goes through `onBackClicked`.